The goods detail presenter, like the other presenters in the app, refers to its reactive types through unclear package and class names: `d.Observable`, `d.j.CompositeSubscription`, and `Observable.b()` as the fallback source after an error. Nobody can tell from these names which library they mean, and they probably do not match the RxJava types the rest of the project builds against. The presenter should refer to the real `rx.Observable` and `rx.subscriptions.CompositeSubscription` and use the empty observable by its readable name. Its runtime behaviour must not change.

Right now the presenter imports `Observable` from package `d` and `CompositeSubscription` from `d.j`. In the goods loading, cart, toggle and address flows, each request chain attaches its error handlers and then calls `.c(Observable.b())` before `.g()`. That chain is built once and subscribed twice, once behind `ApiResultPredicates.getSuccessFilter()` and once for the other outcome. The `b()` call appears to supply an empty fallback, so an error probably ends the stream quietly after the handlers run, but the name says nothing about that.

The fix is to point the imports at `rx.Observable` and `rx.subscriptions.CompositeSubscription` and to spell the fallback as `Observable.empty()`. I am changing only the type references and this one static factory. I am not touching the chained operator calls (`.a`, `.b`, `.c`, `.g`), because that would be a much wider change across every presenter. Whether those calls resolve against the real library still needs its own look. The same renaming is needed in the wish record, express, setting, user search and remark presenters. Those use fully qualified names for the field, the constructor call, the local observable variable and the `.c(...)` argument. I will keep them fully qualified to stay close to their current form and not add imports there.

The subscriptions field and the way the presenters add to and clear it stay the same. Only the type name changes. A test should check that each presenter compiles against the rx types. It should also check that when the repository call fails, the error handlers run and the stream then completes without passing the error on, so neither the success nor the failure subscriber sees it. On a normal response, only the matching filtered subscriber should react.